After the team member sales screen is recreated, for example after rotation or process death, the screen has no user number. It no longer knows which team member it belongs to, so its sales data cannot load correctly. The restored screen should show the same member's sales as before.

In initData, TeamMemberSalesFragment creates the MySalesPresenter and then branches on savedInstanceState. On a fresh start it reads the sales type from the arguments bundle, and probably the user number too. On restore it reads only KEY_SALES_TYPE from the saved state. The comment even admits that mUserNumber stays null in that case. Anything that later uses mUserNumber to query sales therefore runs with null after recreation.

The arguments bundle survives recreation, so on restore I can read EXTRA_USERNUMBER from getArguments() instead of also writing it into onSaveInstanceState. It is an immutable input, so keeping it in the arguments avoids a second copy that could drift. This assumes the fresh-start branch really reads the number from the same key. I still need to check that, and confirm getArguments() is never null on restore. The comment should be updated to say where each value comes from. A test should recreate the fragment with saved state and assert that mUserNumber matches the argument and that the presenter queries with it.